When a product search fails because the network is down, the search screen's pull-to-refresh indicator keeps spinning after the error toast appears. Other screens have the same problem when a request fails. A failed search should end the pull, so the user can pull again and the screen does not look stuck.

In the search screen, starting a search probably puts the pull-to-refresh layout into its refreshing state. That state is probably only ended on a successful response, so an offline failure shows a toast and leaves the pull spinning. The fix belongs in the search activity's failure path: it should end the refresh just as the success path does. That is better than special-casing the toast, because any failure must stop the spinner. The same pattern shows up in the moment list's pull and load-more and in course detail, so those failure paths need the same treatment. The shared `pull` gesture helper moves into `Screens` so every test can reuse it.

The test should open search from the main tab, type a query, and click 搜索 while the server is offline. It should wait for a new toast and then assert that `getPullToRefresh().isRefreshing()` is false. The search activity probably needs to expose that accessor for the test to read.